The checkout fragment works, but its code is harder to read and maintain than it should be. It has non-null assertions on values that are probably never null, vague local names such as `c`, `disposable1` and `dialog1`, throwaway temporaries, and a fragment transaction that is started and never used. The companion product-details screen has similar problems, including a rating field named like a cost. I want these screens tidied so the intent is clear and compiler warnings go away, with no change in what users see or how checkout behaves.

Right now `CheckOutFragment` works but reads poorly. `onCreateView` finds `opn_prices` through `getActivity()!!`, casts it into a local `rightTextView`, and then hides it in a separate statement. `startObserving` puts `!!` after every call to `viewModel.checkOutCallBack()` and `viewModel.checkOutFailerCallBack()`, both where it removes observers and where it adds them. `bindEditText` stores its two subscriptions in `disposable` and `disposable1`, and it also puts `!!` after `viewModel.buttonEnabled`. The dialog helper calls its dialog `dialog1`. Two places cast `activity` into a local `c` that is used once. `navigateToSummary` begins with `fragmentManager!!.beginTransaction()` and throws the transaction away; the navigation comes later from the bundle it builds.

None of this is a logic bug. It is noise that hides intent and probably produces "unnecessary non-null assertion" warnings. Before I drop those `!!`, I need to check the view model declarations for `checkOutCallBack()`, `checkOutFailerCallBack()` and `buttonEnabled`. If they really are non-null, removing the operator is free and the calls still compile. If any of them is nullable, the `.observe`, `.removeObservers` and `.subscribe` calls will not compile without the operator. So the type check decides this, not my guess. I am leaving `Utilities.rxTextViewObservable(...)!!` and the `?.addTo` on its result alone, because I have not confirmed that helper's return type.

I am choosing to rename and inline rather than restructure. I could fold the two checkout observers into one helper or rework `bindEditText`. But the comments in those functions pin down ordering: subscriptions go into `disposables` before `viewModel.init()` runs, and `initView` runs before `bindView`. A rename keeps all of that ordering exactly as it is. The new names `quantityDisposable`, `buttonDisposable` and `dialog` say what each one holds. Inlining `activity as Context` and the `findViewById<TextView>` call removes temporaries without changing when anything is evaluated.

There is one real edge case: the orphaned `beginTransaction()`. It never commits, so it does nothing except throw a NullPointerException when `fragmentManager` is null. Once I delete it, that early throw is gone. In that state, the later navigation code decides what happens, and I should look at that code rather than assume it fails the same way. For the `!!` removals, nothing changes at runtime if the types are non-null. In `onCreateView`, `activity!!` still fails the same way when the fragment is not attached, and a missing `opn_prices` now fails on the `setVisibility` call instead of on the `as TextView` cast.

The same cleanup goes into `ProductDetailsFragment`. The `RatingBar` field `totalCost2` becomes `sellerRating`, so its ButterKnife binding class has to change too, both in the lookup and in `unbind`. That lookup still binds `R.id.total_cost2`, while the fragment's annotation names `R.id.vendor_rating`, and I am not sorting that mismatch out here. The unused `price` and `quantity` locals go away, as does the unused `FragmentTransaction` import. `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble(...)`, which throws the same `NumberFormatException` on bad text, so the surrounding try/catch still turns bad text into 0.0. The `onSucess` parameter gets the name `placeOrder`.

Tests should check that behaviour is unchanged, not the new names. On the checkout screen, `opn_prices` is hidden when the view is created. A checkout success ends loading and reaches `checkoutSuccessCallBack`, and a failure ends loading and shows a toast. Toggling `buttonEnabled` flips clickability and alpha on `add_to_cart_button`. The confirmation dialog can still be cancelled with back or an outside tap. After view recreation, the subscriptions are cleared and made again. On product details, the seller rating still shows `getSellerAvg()`, and a quantity of "." still counts as 0.